The filter thumbnail list loads its preview images through image-loading calls with short, unclear names and options that nobody can follow or check against the library's documentation. I want those loads written against the library's normal public API, so the code is readable, maintainable and builds against the standard library. Thumbnails must still show a placeholder, an error image, full disk caching, and the existing load listener.

Today `FilterAdapter` builds `mutableBitmap`: it fills a canvas white and draws `filteredBitmap` inset by `borderWidth`. It then hands the result to a builder chain, `b_2.d(context).i().B(...).a(f_2.s(k_2.a)).j(...).e(...).A(...).z(...)`. From the arguments I read this as with-context, as-bitmap, load the bitmap, apply a disk-cache-strategy option, placeholder `no_pattern`, error `error_pattern`, attach `FilterRequestListener`, and load into `holder.imageView`. The option argument `k_2.a` probably means caching everything, so I use `DiskCacheStrategy.ALL` via `RequestOptions.diskCacheStrategyOf`. I am rewriting the chain call for call rather than redesigning it, for example by setting the bitmap directly on the view. That way the progress-bar hiding and the failure toast in the listener keep working exactly as before.

This has to move together with `FilterRequestListener`, which becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The same cleanup applies to `BackgroundAdapter2` and the editor activity. One thing still needs a look: `asBitmap()` yields a bitmap request, but the listener is typed on `Drawable`, so the generic types may not line up at compile time. A check should confirm that each thumbnail renders with its white border, that the progress bar disappears on success, and that a failed load shows "Filter Not Found".